The Dagger factory that builds ForgottenPasswordService is written against three types from a package called Wc, with names like d_2, h_2 and g_2.f whose meaning is unclear. The same holds for the other ServiceModule factories. That makes them hard to read and review. It also keeps them apart from the Dagger runtime the rest of the graph is built on. The factories should depend on Dagger's own factory, provider and null-check types. Behaviour must stay the same: dependency order, construction and null handling.

Right now ServiceModule_ProvideForgottenPasswordServiceFactory implements d_2 of ForgottenPasswordService. It holds three h_2-typed providers, for ServiceFactory, ServiceConfigHelix and SwitchbladeManager. In get() it resolves them in that order, calls module.provideForgottenPasswordService, and passes the result through g_2.f. The static create() and the static provide method mirror this with the same argument order. The logic is simple and correct. The trouble is only the types. Nothing says what d_2, h_2 or g_2.f stand for, beyond the shapes they take: a factory interface, a provider with get(), and a wrapper around a module result.

Those shapes match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I am swapping the three imports and every use of them, and changing nothing else. I am not hand-writing a local interface with friendlier names. That would still leave the factories apart from the real Dagger runtime. The component code that calls create() and passes providers in needs to line up with Dagger's types anyway. I am also keeping the constructor, the fields, the create() signature shape and the static method as they are, so callers only see the parameter types change.

The main edge case is null handling. I am treating g_2.f as the same null check that checkNotNullFromProvides performs on a module result. Before relying on that, I should confirm that g_2.f really throws on null and does not, say, pass null through. If it differs, callers that tolerated a null ForgottenPasswordService would start failing. Provider order also matters. The module method takes ServiceFactory, ServiceConfigHelix and SwitchbladeManager in that order, and get(), create() and the static method all keep it. Because the three types are distinct, a swapped argument would fail to compile anyway.

This is not a one-file change. The Authentication, Customer and Contacts service factories in the same package get the identical treatment, and probably every other factory that imports from Wc does too. Wherever the components build these factories, they must now pass dagger.internal.Provider instances. That wiring still needs a look, along with the Dagger version in use, since that Provider type only exists in newer releases. Comments elsewhere that still mention g_2.f, such as the one in the CustomerService factory, should be updated so they don't point at names that no longer exist.

A test should call get() with stub providers and check that the module method receives the three values in order, and that each get() resolves the providers afresh. It should check that create() produces a factory equivalent to the constructor. It should also check that a null result from the module method raises an exception rather than being returned.